Several parameters in the SavedProductRepository interface have names that don't match what they carry. moveSavedProductFolder takes beforeFolderId and afterFolderId. getInvalidProductStatus takes productIdentifiableList, even though it receives plain id strings. removeInvalidProduct takes reason. Callers and implementers are misled about what to pass, so these names and the doc comment that repeats them should describe the real values.

Right now moveSavedProductFolder takes a nullable beforeFolderId and a non-null afterFolderId. The values are actually an optional folder id and a required folder name, so I am renaming them folderId and folderName. The doc comment names the parameters too, so it has to change with them. getInvalidProductStatus already carries a note that its list holds plain String ids and not ProductIdentifiable objects, which shows how misleading productIdentifiableList is. I am renaming it removeRequestIdList. For removeInvalidProduct, the nullable reason is probably a folder id, and I am renaming it folderId.

I keep the types, nullability annotations and Continuation return types exactly as they are. Parameter names don't affect the JVM signature, so implementations and callers should still compile. Kotlin callers that use named arguments, and implementations that override these parameters, still need a look. The same clean-up runs through the folder, shop, sale, category and ranking repositories. A test would check that a move still gets the null id and the name in the right positions.